The bean definition classes for the scheduled cron jobs name the bean-type constructor parameter `t`, which is vague. In the executable-method holder, each method-reference factory is named exactly like the user method it describes. Both names should be descriptive and consistent across the cron job definitions, and clearly separate from user method names.

Right now the protected constructor of $SelfHealTemporalWorkflows$Definition takes `Class t` and passes it as the first argument to the AbstractInitializableBeanDefinition super call. The public no-arg constructor supplies io.calrovo.cron.jobs.SelfHealTemporalWorkflows.class for that argument. I'm renaming the parameter to `beanType`, which says what it is. This is a rename only. The arguments passed to super stay the same, including the empty pre and post Condition arrays and $FAILURE, so the bean is built exactly as before. $DefinitionsUpdater$Definition gets the same rename so the two job definitions stay consistent.

In the companion $Exec class, the static factory for the cleanTemporal method reference is currently called `cleanTemporal()`, which reads like the job method itself. I'm renaming it to `$cleanTemporal$Metadata()` and updating the $METHODS_REFERENCES array to match. The MethodReference it builds is untouched and still carries the "cleanTemporal" name string. A test should check that the scheduled cleanTemporal method is still discovered and still runs at its 10s fixed rate.